The ad picture refresh throws a NullPointerException when the server returns an empty array or an entry without an "ads" list. It should quietly stop instead. Separately, cached ad pictures are judged expired using a 12-hour clock. Afternoon times therefore compare as morning times, and ads can outlive their expiry or be judged wrongly. Expiry should be checked against a proper 24-hour timestamp.

In the refresh callback, after storing lastAdPicRefresh, the code parses the content as a JSONArray and takes optJSONObject(0). It then calls jsonObj.optString and later jsonArrayAds.length(). Both optJSONObject and optJSONArray return null when the element is missing or has the wrong type, so an empty array or a missing "ads" key throws a NullPointerException. I'll return early after each lookup when the result is null. The refresh timestamp is already written before this point, so an empty response still counts as a refresh, which seems acceptable. Defaulting to an empty array would also work, but it would go on to build zero tasks and do pointless cleanup work.

In shouldBeDeleted, the current time is formatted with "yyyyMMddhhmmss". The hh pattern is the 1–12 hour, so 15:00 becomes 03 and the number compared against mExpiredTime is too small for afternoon times. Switching to HH gives a 24-hour value. That matches how the expiry digits are probably written, though the name format still needs a look. The doc comment should also say HH. Tests should cover an empty array, an entry missing "ads", and an expiry between noon and the current afternoon hour.